In the topic list adapter, `getView` keeps the row's data object in a variable called `recommendData`, even though it holds a `YdlTopic.YdlBbsTopicVO`, which is a forum topic. The reply list adapter uses the same misleading name for a `YdlReply.YdlBbsReplyVO`. The name looks like it was carried over from a recommendation list, and anyone reading the binding code has to stop and work out what it refers to. The local variable should be named after what it actually holds in each adapter. Nothing on screen should change.

In the topic adapter, `getView` takes `topicList.get(position)` and stores it in `recommendData`. It then uses that object for everything the row shows. The user icon is passed to the image loader directly when the value starts with "http", and is otherwise prefixed with the resource host. When the icon is empty, any pending load is cancelled and the image is cleared. The nickname and short content are set as text, with empty strings used as fallbacks. The approval and reply counts are set when they are non-null and cleared to empty strings otherwise, and each is concatenated with "" so that `setText` does not read the int as a string resource ID. The `DTime` string is parsed and reformatted through `DateUtils`. The reply adapter does much the same for `replyList.get(position - 1)`, which is offset by one for the header row, and it also calls the variable `recommendData`.

The problem is only the name. It describes neither a topic nor a reply, so readers may expect some other model type. I plan to rename the local to `topic` in this adapter and to `reply` in the reply adapter, and to replace every use within each method. I considered a generic name such as `item` or `data`, which would make the two adapters look identical. I'd rather name each one after its type, so it is clear at a glance which value object each method is binding. I also decided against pulling the shared icon, nickname, content and time logic into a common helper. That would be a real refactor with its own risk, and all I want here is clearer naming.

Since this is a rename of a local variable, the edge cases are mostly about not missing any use. The date call splits the variable across lines (`returnDateFromFullDateString(recommendData` followed by `.getDTime()` on the next line), so a search that only looks for `recommendData.` could skip it. If any use is left behind, the compiler will report it as an unknown symbol, which makes the rename self-checking. I should make sure that `topic` and `reply` don't shadow a field or parameter with the same name in either adapter. That probably isn't the case, but it is worth a quick look. The rest of each method, including the holder handling and the `position - 1` offset, stays as it is.

No behaviour should change, so no new test is needed. If there are existing adapter tests or a manual check, they should confirm the same things as before. Each topic row should show the same icon, nickname, content, counts and formatted time. Each reply row should still map position 1 to the first reply.